Ad-handling code reaches the host bridge and builds its request arrays in several inconsistent ways. Callers fetch the same bridge function through differently named accessors, and the request builder is chained with competing method names for the same steps: setting the action type, declaring the expected result type and adding a positional parameter. Anyone reading or adding a call has to work out which spelling applies where. The landing-page handler should use the one agreed way to get the bridge and to build requests, with the same request types, result types and payloads reaching the bridge as before.

Right now the landing handler gets its bridge in the constructor by calling `getApiHandler()` on the `AdSdkManager` singleton and stores the result in `apiHandler`. It then builds every request with `AdRequestFactory.create()`, followed by `type(n)`, `returnType(...)`, `param(0, ...)` and `build()`. Nearby code spells the same things differently. The base controller goes through `builder()` and `getBridge()`. The plugin switch uses `setAction`/`setResultType` and `getHostFunction()`. The click handler uses `setType` and `getEventBridge()`. The live preloader uses `addParam` and `getDefaultFunction()`. All of them hold a `Function<SparseArray<Object>, Object>` and pass it a built `SparseArray`, so the differences are only in naming.

The convention I'm settling on is `getBridgeFunction()` for the accessor and `create()`, `type()`, `resultType()`, `put()` for the builder. `create()` and `type()` are already what this file uses, and `put(0, ...)` is already how the click handler and plugin switch add parameters. I'm changing the accessor names and the builder chain in these call sites and nothing else. The type codes, the `Void.class`/`Boolean.class` declarations, the parameter index 0 and the `ParamMap` payloads all stay exactly as they are. The code that reads results also stays: the null checks and casts to `Boolean`, such as the one in the method that returns `result != null ? (Boolean) result : false`.

One alternative is to keep the old names as aliases on the factory and the manager, so that only some callers move. That would leave readers facing the same guessing game, so I'd rather have each caller use the single set of names.

In this file that means the constructor assignment and every `apiHandler.apply(...)` chain. The chains cover the type 5/19/14 sequence, the type 8 call carrying the scene, the type 6 boolean query, the 13 and `actionType` show calls, the type 24 call, and the type 2 and type 4 callbacks near the end. The type 2 call is written on one line, so it is easy to miss.

The builder has to keep producing the same keyed array regardless of which names it exposes. The opaque `StringDecoder`/`StringCipher` keys must stay byte-for-byte untouched. The type 19 branch depends on a `Boolean` coming back, so whatever `getBridgeFunction()` returns here has to be the same bridge `getApiHandler()` returned. I still need to confirm that in the manager. I also need to check whether `getApiHandler` or `returnType`/`param` have other callers in files I'm not editing now, since those will have to move too before the older names can go.

For tests, I'd pin down the behavior with a fake bridge function installed on the manager. The test should record the `SparseArray`s it receives and assert that each landing-handler path sends the same type code, the same result-type marker and the same slot-0 payload as before. It should also check that the type 19 path calls type 14 only when the fake returns `Boolean.TRUE`, and that a null result falls back to false in the boolean-returning method.